The suggestion tag item can only be built inside an existing parent today: its layout is a merge, so inflating it needs a non-null parent, the tag image and name are added straight into that parent, and the binding's root is the parent itself. That means the item has no root view of its own. It cannot be created on its own and attached later (for example, by a list adapter), and it cannot pick up layout params from a parent without being attached. I want the item to have its own typed root and to inflate like ordinary view-bound layouts, with or without attaching.

Right now `ItemSuggestionTagBinding.inflate` checks that `parent` is non-null and inflates the merge layout into it. It then calls `bind(parent)`, so `rootView` is whatever the caller passed in, typed only as `View`. The binding works only when a parent already exists. It also ties the binding's root to the host, which is not a view the layout owns. `SuggestionTagView` is currently the only caller I know of, and it passes itself.

I plan to give the layout a real `ConstraintLayout` root instead of a merge and to make the binding match that root. The field, the constructor and `getRoot()` all become `ConstraintLayout`. `inflate` takes a nullable parent and an attach flag, the usual shape for view-binding inflate methods. It always inflates with attach set to false, so the parent still supplies layout params, and it calls `addView` itself only when the flag is set. Then it binds the inflated root rather than the parent. I could keep the merge and add a second entry point, but then the binding would have two different meanings of "root". In `bind`, the root is cast to `ConstraintLayout`, so the layout file must actually use that root, or bind throws `ClassCastException`. The missing-id handling stays as it is.

There are a few edge cases. If a caller passes true for attach with a null parent, `addView` throws, so callers must not do that. `SuggestionTagView` has to change to `inflate(..., this, true)`. After that change it holds a nested `ConstraintLayout`, which adds one level to the hierarchy. `binding.getRoot()` then returns that inner layout, not the custom view. Any code that relied on the root being `SuggestionTagView` needs a look, and so do constraints that assumed the image and name sat directly in the outer view.

Tests should check four things. Inflating with a parent and no attach returns an unattached root whose layout params come from the parent. Inflating with attach adds exactly that root to the parent. `tagImage` and `tagName` are found under the new root. `SuggestionTagView` still shows the icon and name.